The injectors for the user-profile dialog fragments, such as EditPersonalInfoDialogFragment, are out of step with the classes they fill. They write to fields without the m prefix and take the ViewModel factory under the unclear name d0.b. Each injector should set the fragment's m-prefixed fields and accept a ViewModelProvider.Factory, so the screens get their dependencies through the app's Dagger setup.

Right now EditPersonalInfoInjector assigns baseUrlProvider, customAttributesEditAdapter and fileUtils directly on the fragment. injectViewModelFactory takes a parameter typed d0.b, imported from androidx.lifecycle. What that short name refers to is unclear, and it is not how the rest of the code speaks of a ViewModel factory. The fragments are probably moving to m-prefixed fields, mBaseUrlProvider, mCustomAttributesEditAdapter and mFileUtils, while viewModelFactory keeps its name. If so, these assignments no longer match the fragment. I am renaming the targets rather than keeping both spellings, because two fields for one dependency would let them drift apart. I am typing the factory as ViewModelProvider.Factory, which a Dagger module can provide by that name.

The sibling injectors follow the same pattern and change the same way: CreateDocumentInjector, EditProfessionalInfoInjector, AnnouncementDetailActivityMembersInjector and InterviewDetailActivityInjector. I also need to check the fragment classes themselves and any callers of these methods. Behaviour otherwise stays as it is. The adapter passed in is stored as is, not copied, and a null BaseUrlProvider is still stored unchecked, so the comments only need the field names updated. A test should call each inject method and assert that the renamed field holds the very same instance, including null for the credentials method.